When the MD5-change step cannot copy the video, the run does not stop cleanly: the later stages carry on without a usable file. Such a run should end with the progress dialog closed, the task list still open and no result recorded. Also, if the public Movies album folder for the app cannot be created, a finished video should not be lost. It should be kept, recorded, and passed on as the opened result.

In the deduplication chain, the MD5 stage sets v from changeMd5(outPutFile) and then calls planDialog.completeTask for modify_md5 without checking what came back. If the copy inside changeMd5 fails, probably when its working folder cannot be made, v is null and that null flows to the next stage and to the final save. I want a null result to call failed with the modify_md5 label and return, the same way other stages report failure. Marking the step done and letting a later stage break is worse: the error would then be reported against the wrong step. The final save step also needs a look. When the album folder under the public Movies directory cannot be made, the output should stay where it already is, and that path should go into the RepeatBean and the "url" extra. It should not be dropped.

The test blocks both folders by placing plain files at their paths: "work" under getExternalFilesDir(null), and the AppUtils.getAppName() entry under the public Movies directory. With only switchMd5 on, the dialog must close, the activity must not finish and no RepeatBean may exist. After deleting only the work file, a second run must finish the activity. The saved path must be an existing file and must equal the started intent's "url" extra, which pins the fallback while the album is still blocked.